SpaceCleanActivity still uses names that no longer match the rest of the code base. HttpTaskManager and TaskCallback are imported from the old package. The fragment transaction is built through terse single-letter calls. Fields and methods are reached by old names: `inflater`, `handler`, and `handleTouch` on the recommendation fragment. The activity should use the current package locations, the standard support fragment-manager API, and the current names of the base-class members and the fragment method. Nothing it does should change. This matters because the screen has to build against the renamed code around it and stay readable.

Right now the activity swaps in the bottom fragment through `e().a()`, then `b(R.id.clean_bottom_fl, f)` and a bare `b()`. The first of these is most likely the support fragment manager starting a transaction. The others look like replace and commit. The other activities in this round are already moving from `e()` to `getSupportFragmentManager()`, and that confirms the reading. I'll spell out `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Order matters here: the comment says custom animations apply only to operations added after them. So `setCustomAnimations` has to stay before `replace`, and it does.

The other edits are renames that follow changes elsewhere. HttpTaskManager and TaskCallback now live under a `http` subpackage, so only the imports move. I'm taking `layoutInflater` and `mainHandler` to be the current names of the inherited inflater and handler fields. SearchActivity already inflates through `layoutInflater`, which backs that up for the inflater, but I still need to check that the base class really declares both. In `canHandle` the recommendation fragment's touch method becomes `intercept`. The null check on `recommendFragment` stays, and the method still returns false when no fragment is showing. I also want to confirm that `intercept` returns a boolean with the same meaning that `handleTouch` had.

I won't add new wrappers or keep aliases for the old names. That would leave two ways to do the same thing. I'll grep the rest of the file for any leftover `e()` calls or other stale single-letter transaction calls. A useful check is that opening the bottom fragment still plays the slide-in and slide-out animations and replaces whatever was in `clean_bottom_fl`. Another is that the recommend task with id 1001 still sends its callbacks through the main handler. The last is that `canHandle` gives the fragment's decision while the recommendation page is showing and false otherwise.